The PNM component calls the object it depends on `appModule`, but that object is an `AppComponent`, not a module. The same misleading name appears on the component's field, its constructors, the builder field, the builder setter, and the `ContextProvider` field and constructor. This makes the wiring harder to read, because it suggests a module is being installed when a component is being passed as a dependency. The builder method and the related fields and parameters should use the `appComponent` name throughout. Callers such as `BasePnmActivity` should then call `.appComponent(...)`. No behaviour should change.

Today `PnmComponent` holds a private final `AppComponent` named `appModule`. The public constructor takes an `AppComponent` and an unused byte, and it delegates to a private constructor. That private constructor builds a `ContextProvider` from the component and wires `accountsProvider` from it. `attachActivity` reads `appModule.getNetworkClient()` to wrap in a `PnmNetworkClient`, and `ContextProvider.get()` reads `appModule.getContext()`. Both calls are guarded by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `Builder` exposes a public field and a fluent setter, both named `appModule`. `build()` checks that requirement against `AppComponent.class`.

The problem is only the name. Everything typed as `AppComponent` is called `appModule`. In this wiring style a module and a dependent component are different things, so the name misleads anyone reading the builder call site. It looks like a module is being installed. I want the name to match the type everywhere it appears.

I could rename only the builder's public setter, since that is what callers see, and leave the internals alone. That would leave the private field, the constructor parameters, the builder field and `ContextProvider` still saying `appModule`. Readers would then hit the confusion one step further in. So I'm renaming every occurrence: the outer field, both constructor parameters, the builder field and setter, the argument to `checkBuilderRequirement`, and the field and constructor parameter inside `ContextProvider`. The logic stays untouched. The null checks, their messages, the order of provider construction, and the fresh `BirthYearPreference` per activity are all kept as they are.

The builder method and the builder's public field both change their public names. That breaks any caller using `.appModule(...)`. `BasePnmActivity` builds the component through `PnmComponent.builder().appModule(AppComponentHolder.getComponent())`, so it must switch to `.appComponent(...)`. I also need to search the project for other uses of the builder method or the public `appModule` field on `Builder`, including tests, and update them too. `ContextProvider` is a public nested class, but its field is private and its constructor is package-private. Renaming those probably affects nothing outside the package, though the search will confirm it. The class also has a public no-arg `ContextProvider()` constructor that leaves the field unset; the rename doesn't change that.

A test should confirm that building through `builder().appComponent(component).build()` and calling `attachActivity` still sets `pnmService` and `pnmStorage`. It should also check that `build()` without an app component still fails the builder requirement check. Finally, `ContextProvider.get()` should still return the component's context, and it should still throw when that context is null.